In HttpEngineTransport.networkError, the local variable that holds the exception message is called errnoText. This is misleading, because the text is a human-readable failure description and not an errno value. Readers of this error-mapping code could think a numeric OS error is being formatted. The variable should be renamed so it says what it holds. Behavior and messages must stay exactly the same.

The networkError method builds one string, "HttpEngine request failed: " followed by the message passed in. It then switches on the NetworkException error code to pick the IOException subclass. Hostname resolution failures become UnknownHostException. Disconnects, network changes, address-unreachable and QUIC protocol failures become SocketException. Both timeout codes become SocketTimeoutException, and refused connections become ConnectException. Any other code returns a plain IOException that carries the cause. Every branch uses the local errnoText. That name suggests an errno, but the value is only a prefix joined to the engine's message. The errorCode parameter is the thing that is code-like, and the string is not.

I'm renaming the variable to failureMessage everywhere it appears in the method. It is a local, so nothing outside the method can refer to it and no other file needs to change. I'm deliberately leaving the switch, the cause handling after it, and the default branch alone, so this stays a pure rename. Existing tests that check exception types and message text should pass unchanged. A useful test pins the "HttpEngine request failed: " prefix and the type chosen for each mapped code. That way a later edit that changes behavior gets caught, not hidden behind a rename.